ItemListFragment reads the shared model's LiveData values with the cryptic one-letter accessor `d()`. These reads are `secondaryFilter`, `primary`, `sharedPlaybackState` and `sharedIsPlaying`, used while building the player details in `submitListData`. The same cleanup is underway in other observers and activities, which are moving to the standard LiveData `getValue()`. This fragment should match so the code reads clearly and stays consistent. Its behaviour must stay exactly as it is today.

Today `submitListData` calls `d()` on the shared model's LiveData fields. It uses `secondaryFilter` twice, `primary` twice, and `sharedPlaybackState` and `sharedIsPlaying` once each. These are plain current-value reads: the results are compared to `Boolean.TRUE`, cast to `Item`, `PlaybackState` or `Boolean`, and null-defaulted. The name `d()` says nothing about that. The related observers and `VideoActivity` are switching to `getValue()` and to getter-style accessors on the player controller. So I'm replacing each `d()` here with `getValue()`, which is the public LiveData API, rather than adding a named wrapper on the model.

This must be a strict rename with identical semantics. The null handling stays the same: a null playback state still falls back to `PlaybackState.NONE`, and a null playing flag still becomes false. The existing hazard also stays. When `secondaryFilter` is TRUE, `primary` is cast to `Item` and `getTitle()` is called without a null check. I'm not changing that in this pass. The `j_2.d(...)` equality helper is a different method and stays untouched.

I should probably check that `getValue()` on these fields resolves to the same read as `d()`, and that nothing else in this fragment still uses `d()`. A test should show that `PlayerDetails` gets the same title, state and playing values as before across these cases: filter TRUE with an item, filter not TRUE, and null state or playing values.